The SwissTV ticket DAO is harder to read than it should be. Several helper methods copy class constants and literal values into local variables only to pass them straight to setters. Others assign a service result to a local just to return it on the next line. A few places spell out fully qualified names for the banking and catalog stub Guid types even though the short names are already used nearby. The goal is to tidy these methods without any change in behaviour, so the account, profile, token and license flows stay easier to maintain and review.

The methods that build SwissTV objects are createProfile, createAccount, the token method that calls authenticateUser, and getUUID. They follow a pattern I find noisy. In createProfile, ALLOWED_AUDIO, ALLOWED_SUBS and LANGUAGE_ID are each copied into a local, and so are the enum values LangType.MyLanguage, MovieMode.Default, ProfileType.PowerUser, SubtitleMode.Never and VideoQuality.HD, the name "Default Profile" and a null password. Ten lines later every one of those locals goes into a setter. createAccount does the same with PROFILES_LIMIT, ACCOUNT_TYPE, COUNTRY_ID, LANGUAGE_ID and AccountStatus.Active. Several methods also store a result in a variable such as newProfile, childAccount, token or uuid and then return that variable. A reader has to track about fifteen names that carry no meaning beyond the constant or literal they hold.

None of this is a bug; it is only clutter. The locals are never reassigned or reused, so passing the value straight into the setter is the same program with fewer names. The same goes for returning the result of accountStub.createProfile, accountsStub.createAccount, authenticationStub.authenticateUser and UUID.nameUUIDFromBytes directly. I keep the logger.info calls exactly where they are, before the remote call, so the logging order does not change. createProfile logs profile.getAccountID() and createAccount logs account.getUid(), and both are read from the object already built, not from a removed local.

The fully qualified com.interoud.swisstv.BankingStub.Guid and com.interoud.swisstv.CatalogStub.Guid references are the other clutter. The file already writes CatalogStub.MovieItem and BankingStub.Licence by their short names, so those stub classes are reachable unqualified and I can use BankingStub.Guid and CatalogStub.Guid too. The one thing to watch is ambiguity: AccountsStub.Guid is also used in this class, but it is always written with its outer class, so CatalogStub.Guid and BankingStub.Guid resolve to different nested types and nothing collides. If the compiler complains, it means an import is missing, and I would add it rather than go back to the qualified names.

I thought about going further, for example moving the default profile settings into a shared builder or a static factory. That would change the structure more than the goal needs and would add a new name to the class. The smallest readable form is direct setter calls, and it keeps each method self-contained. I also keep profile.setPassword(null) as an explicit call instead of dropping it. The stub's default for an unset field might differ from an explicit null in how it serialises, and I would rather not find that out in production.

Edge cases mostly come down to keeping evaluation the same. The constants are plain values, the enum literals have no side effects, and "Default Profile" is a string literal. Inlining them changes neither the order of the remote calls nor what reaches the service. Exceptions also behave the same: RemoteException still comes from the same stub calls, since only the temporary variable between call and return goes away. getUUID still calls id.getBytes() with the platform default charset, exactly as before. I am deliberately not changing that here.

Nothing outside this class should need touching, because every method involved is private and keeps its signature. For tests, I would pin down the objects handed to the stubs. With a mocked AccountsStub, capture the Profile passed to createProfile and check its allowed audio and subs, language ID, name, null password, profile type, subtitle mode and video quality. Do the same for the Account passed to createAccount, checking the status and the limit constants. I would also check that getUUID stays deterministic for a given id, so cached license lookups keep matching.